On the payment screen, the app checks whether an order was paid using whichever payment option (WeChat or Alipay) is selected at the moment of the check. If the user starts a WeChat payment and then switches the selection to Alipay, or the reverse, the check goes to the wrong provider's endpoint and the result is wrong. The check should always use the provider the order was actually created with.

Right now `getPayResult` switches on `ChargeType`, the field that tracks the option currently selected (0 for WeChat, 1 for Alipay). Its own doc comment says the endpoint follows the current selection, not the one the order was created with. Both `pay` and `aliPay` write to the same `orderId` field, so nothing records which route produced that id. A user who creates an order with one provider and then taps the other option before the result check runs gets the id sent to the wrong query call.

I'll add a separate `orderChargeType` field and set it next to `orderId` in `pay` (0) and `aliPay` (1). `getPayResult` will switch on that field, and the comment will be updated to match. I'm keeping `ChargeType` as it is, because the UI still needs it to track what is currently selected. The guard that sends no query when `orderId` is empty stays. A test should create a WeChat order, switch the selection to Alipay, call the result check, and assert that `getPayedResult` receives the order id. The reverse case should go to the Alipay query.